In the home fragment's view setup, the local variable that holds the content RecyclerView is called bottomNavigationView. The name suggests a navigation bar rather than the list it really is, which misleads anyone reading or changing the spacing or adapter code. It should carry a name that matches what it holds.

The code takes binding.ftgLayoutContent.ftgRv, typed as RecyclerView, and stores it in a local named bottomNavigationView. It then gives it a LinearLayoutManager, adds a SpacingItemDecoration of viewUtils.dpToPxSystem(16) with the default edges, and, only when isViewReusable() is false, attaches the adapter and calls fetchHomeData(). The name is the only thing wrong. It probably came from copying earlier setup code, and it makes a reader think a bottom navigation widget is being set up.

I rename the local to recyclerView and update its three later uses: the layout manager assignment, addItemDecoration, and the adapter assignment inside the isViewReusable guard. The variable is local to this block, so nothing outside it needs to change, and the behaviour stays the same, including on restored views. I am not pulling it into a property or using the binding path directly, because that would go beyond a naming fix. No new test is needed. The existing build and any UI tests should still pass unchanged.